The in-store promotion service returns promotion and promotion-list results whose success payload is typed as possibly null. Every caller has to null-check data that should always be there. The results should carry a non-null payload, matching the search-promotion service and other services.

Right now getPromotion and getPromotionList in InStorePromotionsService simply forward promotionsRepo.fetchPromotion and fetchPromotionList. They declare ApiResult<InStorePromotionResponse?> and ApiResult<InStorePromotionListResponse?>, so a Success may hold null. The repository probably now yields non-null payloads as part of the same cleanup that touches the search and card code. Since these methods only forward, I tighten both declared types to the non-null forms. I don't keep the nullable type at this layer, which would only push needless null checks onto callers. Mapping null to an error here would also be wrong, because the repository is the right place to guarantee the payload.

Callers that null-check the payload should be simplified, and I need to confirm the repository signatures really are non-null. The doc comment above getPromotion still says the result may hold null, so it needs updating. Paging stays unvalidated, and page and per_page are still forwarded unchanged. A test should pin down that a Success from either method carries the repository's value as is, and that errors pass through unchanged.